ListRevisionsCommand and SearchCommand each carry their own, nearly identical copy of the logic that runs the Dropbox CLI process and gathers its output as a list of lines. A fix to one copy can easily miss the other. I want this shared behaviour to live in one place, so every list-returning command runs the process the same way, with no change to what callers get back.

Right now ListRevisionsCommand extends DropboxCliCommand<List<String>> and overrides execute(). That override logs the command and tries to create the process. If creation fails, it returns processCreationError with an empty list. Otherwise it calls waitFor with DEFAULT_PROCESS_TIMEOUT seconds and ignores the result, reads stdout through EXTRACT_PROCESS_TEXT, reads exitValue before destroy, and passes the result to formulateResponse. SearchCommand has the same body, word for word apart from one comment. Two copies means two places to keep in step.

I'll move that body into an abstract StandardListOutputCommand that extends DropboxCliCommand<List<String>> and make its execute() final. The two commands then extend it and keep only their argument building and getCommandName. A static helper would also work, but each subclass would still have to write the override and could drift, while a base class makes the shared path the only one. I'm copying the logic across unchanged, including the unchecked timeout and the order of exitValue before destroy. That keeps behaviour identical, though exitValue can probably still throw if the process outlives the wait. The base constructor takes verboseLogging, so I need to check that ListRevisionsCommand's constructor still matches after the parent changes, and remove the imports that are no longer used. The existing session tests for revs and search should pass unchanged. They should pin down that a successful run returns the output lines and that a failed start gives an empty list.